In the month calendar, after swiping to another month or jumping back to today's month, some days that belong to the month on screen keep the grey text colour used for days of neighbouring months. Grid cells are reused, and a cell that once showed a neighbouring month's day stays grey when it later shows a day of the displayed month. This makes the month look wrong and confuses users about which days belong to it. Days of the displayed month should always show their normal colour, however the user got to that month.

CalendarDayView sets its background and text according to the day's type. The NOT_CURRENT_MONTH branch evidently gives the day number the other-months grey (R.color.Calendar_other_month_dey). The CURRENT_MONTH branch only picks a background drawable, either current_month_day or current_month_last_day_week, and never touches tvCalendarDay's text colour. When the grid adapter hands a view that last showed a neighbouring-month day to a current-month day, the grey stays. That explains why the problem shows up after swiping or after returning to the current month.

One fix would be to hard-code a "normal" colour in the CURRENT_MONTH branch. I prefer to record tvCalendarDay.getTextColors() as a ColorStateList right after updateView builds the hierarchy, before setData and setBackground run. That captures whatever the layout or theme defines, state colours included. Then I restore that list in the CURRENT_MONTH branch. No colour is duplicated in code, and the value stays correct if the layout changes. The capture has to come after updateView, because updateView may re-inflate the hierarchy and replace the text view. Other day types, such as today or holidays, probably have their own colour handling that still needs checking, but only the current-month path is at issue here.

The test in MonthCalendarTest should run after swiping to last month and again after the current-day menu item brings back today's month. It walks the visible children of the calendar GridView, maps each one to its CalendarDay through the adapter, using getFirstVisiblePosition plus the child index. For every CURRENT_MONTH day it asserts the day number's colour is not the other-month grey, with the date in the failure message. It should also assert that the grid actually has children, so the check cannot pass with nothing to check.